The Koin instances that StakeRulesTest builds for each test are never closed. Singletons resolved in one test can outlive it, so a later test may reach the previous test's server instead of its own. Each test should start isolated, with nothing carried over from an earlier one.

StakeRulesTest keeps a lateinit koin that setUp builds fresh for every test, but nothing ever closes it. The class has an AfterClass but no per-test teardown. My understanding is that a single resolved from a Koin instance stays cached on the module definition until that Koin is closed. The modules here are probably shared module objects from the di package, such as useCaseModule. So a singleton built against one test's server, probably the retrofit pointing at its port, could leak into the next test, which would then talk to the wrong server or to a stopped one.

The fix is an @After method that calls koin.close(). I'll add a comment explaining why, because the cause isn't obvious. Rebuilding the modules in every test would also work, but it would mean changing shared module definitions, so closing is simpler. The same leak probably exists in LiquidityRulesTest and in the filter and portfolio tests, which currently discard their Koin. Those need a koin field and a close call in their tearDown. A test that runs two cases in sequence, each against its own server, would pin the fix down.